RatingItemView reads its custom XML attributes (checked icon, icon, title) from the styled-attribute array by hard-coded positions. This breaks silently if the attribute declarations are reordered or extended. The view should reliably pick up the attributes the layout actually sets.

Right now applyAttributes obtains the RatingItemView styleable array and reads slots 0, 1 and 2 as the checked icon, the icon and the title. Those positions only hold as long as the styleable's attribute order matches that assumption. The generated index can change when attributes are added, removed or reordered in the declaration. If that happens, a drawable gets read from the wrong slot or the title comes back null and falls to "". No error is raised. I'll use the generated constants instead: RatingItemView_rivCheckedIcon, RatingItemView_rivIcon and RatingItemView_rivTitle. That ties each read to the attribute's name rather than its position.

The same literal-index pattern exists in CountDownView, CheckInView, CollectButtonView and ParallaxView, so I'm converting them all the same way. The defaults, the `?: ""` fallback and recycle() stay unchanged. A test should inflate the view with all three attributes set and assert that each field gets the matching value.